Open-door types are passed around as bare integers. For example, the IC card screen passes 5 when it re-binds an unconfirmed card, and other screens and adapters switch on 1 through 6. The meaning of each value has to be guessed from comments, and a wrong number would silently hit the wrong bind type. Each type should have one readable shared name used everywhere.

In DoorICCardManageActivity, the click handler checks bean.getStatus() == 3, which means re-binding is pending confirmation. It then calls mPresenter.reBindingUnconfirmed with mKeyBean, the literal 5 and bean.getId(). The fingerprint screen does the same with 6. The door manage screen asks for records with 2 and 4, and the adapters compare against 1, 3, 4, 5 and 6. These numbers only make sense through scattered comments, and nothing stops one screen from drifting away from another.

I'll give each value a named constant in the app's Constants class and use the door-card name here, with the matching import. The value stays 5, so the call behaves exactly as before. The same swap goes into the fingerprint, door-manage, adapter, popup-util and key-fragment code, so every place agrees. Because the values are compile-time constants, they still work as switch case labels. Constants.OPENTYPE_DOORCARD must equal 5 exactly, since the presenter and the backend interpret the integer. A simple check that each constant keeps its old value would pin that down.